When a device is removed before its add job has run on the UI thread, the removal is silently dropped and the device stays in the UI. Jobs that run after the UI panel has gone away should also do nothing, instead of touching a missing panel.

The remove job looks up its device UI in prepare(). If the matching add job has not run yet, findUI returns nothing, and run() just returns because deviceUI is null. So a quick add-then-remove leaves a stale device behind. By the time run() executes on the UI thread, the add job ahead of it has probably finished. A second findUI in run() catches it. I keep the lookup in prepare() and only retry when it came back null. I could move the lookup entirely into run(), but the existing lookup in prepare() works for the common case, and findUI shares a monitor with the add path.

Separately, the remove, disable and enable jobs can run after panelRoot has been cleared, and then they would touch headerUI and panels that are gone. In all three I treat a null panelRoot the same as a missing deviceUI and return early. Tests should pin down two things: a remove queued before its add still removes the device, and jobs run after teardown do nothing without throwing.